The complain screen's "report" action opens a release screen that is dedicated to complaints, while repairs have their own release flow. The two should be served by one shared release screen, so that the complain list reaches the same screen and still opens it in complaint mode.

Right now reportComplain in ComplainActivity, guarded by Utils.isFastDoubleClick, builds an Intent for ReleaseComplainActivity and passes "key_is_release_repair" set to false, plus option extras where only the exact string "1" turns an option on. The extra already tells the target whether it is releasing a repair or a complaint. That points to a single screen switching on this flag rather than two near-identical classes, so I'm folding the complaint release into ReleaseRepairOrComplainActivity in the repair package and pointing this screen at it.

Here I only change the import and the Intent target. The extras stay exactly as they are, because the merged activity has to keep reading the same keys with the same "1"-only semantics. I still need to check elsewhere that the old class is removed or renamed, that the manifest entry is updated, and that the repair list launches the same activity with the flag set to true. A test should confirm that tapping report here starts ReleaseRepairOrComplainActivity with key_is_release_repair false and the option extras unchanged.